In the VAST video adapter, the methods performVastRequest (both overloads), obtainVastParams and prepareVast name their ad-parameters argument "adObject". The argument is really a UnifiedVideoParams or UnifiedFullscreenAdParams, not an ad object. The name suggests the wrong thing to anyone who reads the code or overrides prepareVast in a subclass. The parameter should be named for what it holds, and the naming should match the rewarded VAST adapter, which is being cleaned up in the same way. Behaviour must not change.

VideoVastAd has four methods that take a params object: the video-typed performVastRequest, the overridden obtainVastParams, the fullscreen-typed performVastRequest that casts and delegates, and the prepareVast hook. In each one the argument is called adObject, even though it is typed as UnifiedVideoParams or UnifiedFullscreenAdParams. obtainVastParams casts it to UnifiedVideoParams and passes it to prepareVast. The fullscreen performVastRequest casts it the same way and calls the video overload. That overload hands it to a new VideoVastCallback together with this and the callback. The name has nothing to do with the type. I'm applying the same rename in RewardedVastAd, so the two adapters keep reading alike.

A plain rename to params is enough. Java parameter names are not part of a method signature, so overrides, overload resolution and callers are untouched. A subclass that overrides prepareVast keeps compiling whatever it calls its own parameter. I could also rename the types or restructure the casts, but that would change behaviour and is out of scope. The existing comments already talk about "the params" and don't mention adObject, so they can stay as they are. I have to rename every use inside each method body too: the VideoVastCallback constructor argument, the cast passed to prepareVast, and the cast in the delegating call. A leftover reference to adObject would fail to compile, so the compiler catches any I miss.

Nothing changes at runtime. A ClassCastException still comes from a non-VastParams networkParams or from params and callbacks of the wrong types. prepareVast still returns vastParams unchanged. No new test is needed. The existing tests should still show that obtainVastParams returns the prepareVast result and that the fullscreen performVastRequest delegates to the video-typed overload with the same arguments.